Across the app, view lookups still cast the result of findViewById, for example (TextView) rootView.findViewById(...) in MainMeetingFragment.initView. These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, and keep behaviour exactly the same.

In MainMeetingFragment.initView, the fields mAccept, mTentative and mInvalid are cast to TextView and mViewPager is cast to ViewPager. Each value comes from rootView.findViewById. findViewById is generic over its return type, so the compiler can infer the type from the field it is assigned to. That makes the explicit casts redundant. Dropping them does not change how the code runs: a wrong view type still fails at the assignment with a ClassCastException, and a missing id still gives null. The rest of the method stays as it is, including building MeetingListPagerAdapter from getChildFragmentManager() and calling setAdapter.

I keep this a purely mechanical edit and don't switch to view binding, which would be a much larger change. The same cleanup applies to other activities, fragments, dialogs and adapters. That includes local variables, where the declared type still drives the inference. A casted value used directly in an expression, with no typed target, still needs its cast, so I should look for those. A compile plus a smoke check of the screens is enough to confirm nothing changed.